Banner setup in the recommend shop list adapter, and in several other screens, passes bare numbers such as 1 and 6 for the indicator style and gravity. Nobody can tell what these mean without checking the banner library. The calls should use the library's named settings, so readers can see the intent and the code stays correct if the values move.

Today the banner in this adapter's column view is set up with setBannerStyle(1) and setIndicatorGravity(6). These are raw integers, and the inline comment only says "indicator style" without naming which one. Other screens (HomeFragment, JingxuanFragment, GroupShopListAdapter1 and others) repeat the same two literals, and GroupShopListAdapter1's comments say the intent is a circular indicator, centered. The banner library has a BannerConfig class with named constants for these options. I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import.

I am not defining local constants, because the library already owns these values, and copying them would let ours drift from theirs. This should keep the same behaviour, assuming CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use. That is worth confirming against BannerConfig. Nothing else in the setup changes: image loader, titles, auto-play and the 3-second delay stay as they are. I will apply the same substitution to every banner setup so they all stay consistent. A quick manual check that the dots still render as centered circles should be enough.